The horoscope detail fragments' lock flag, `shouldLockContent`, is moving to a holder read and written through accessor methods instead of a `value` property. Both detail-fragment callbacks still use the old property, so they must follow or the code breaks. Their locking and reload behaviour should stay the same.

Today `HoroscopeDetailFragment2Callback` writes `fragment.shouldLockContent.value = p < 1` when a credit count arrives. Later, when a partner arrives and the fragment is resumed, it reads `shouldLockContent.value` to decide whether to call `loadPredictions` with `horoscopeType` and the partner's `partnerId`. The field's holder type is changing to one that exposes `get()` and `set()`, probably an atomic or observable boolean. Every access therefore has to switch to those methods. I keep the logic identical, including the `p < 1` threshold, the `p > 0` reload guard and the `isResumed` checks, and change only how the flag is read and written.

`HoroscopeDetailFragmentCallback` needs the same treatment, and any other code that reads or observes `shouldLockContent` (for example UI bindings) still needs a look. A test should check that a count of 0 locks the content and a count of 1 unlocks it. It should also check that a partner update while unlocked and resumed still triggers `loadPredictions`.